Several plugin configs lose their built-in defaults when the remote JSON config leaves a key out. The lag threshold drops from 200 to 0. The memory-leak check interval and max check count drop from 5000 and 100 to 0. The cold, warm and first launch thresholds drop from 2500 to 0. The other config's check interval and percentage threshold are zeroed too. A partial config therefore silently turns monitoring into nonsense, such as checking with a zero interval or flagging every launch. Any key that is absent should leave the field at its current value, and only keys that are present should override it.

Each `parseConfig` reads its numeric fields with the one-argument `optInt`, which returns 0 when the key is missing. The assignment runs whether or not the key is there, so whatever the field held before parsing is replaced by 0. The comments already record the intended defaults: 200 for `lag_threshold`, 5000 and 100 for `check_interval` and `max_check_count`, and 2500 for the launch thresholds. The second `parseConfig` that reads `check_interval` has the same problem. The percentage `threshold` there is built from `optDouble("check_threshold")`, which yields NaN when the key is absent. Multiplying NaN by 100 and converting with `toInt` gives 0, so that field gets wiped as well.

For the integer fields, the simplest fix is the two-argument `optInt` with the field's own current value as the fallback. That keeps the constructor or field-initialiser default unless the key is present, and it avoids duplicating literals like 5000 or 2500 in the parser, where they could drift from the declarations. The `lagRatio` line already uses an explicit fallback of 0.3. I leave it alone because it works and the field is declared elsewhere. The percentage threshold cannot take a fallback the same way, since the stored value is the scaled int and not the raw fraction. Passing `threshold / 100.0` back in would round-trip awkwardly. Guarding the assignment with `config.has("check_threshold")` is clearer and leaves the field untouched when the key is missing.

There are some edge cases. `has` is true for an explicit JSON null or a non-numeric string, and `optDouble` then returns NaN, which still ends up as 0. I accept that for now, since the problem at hand is a missing key. For `optInt`, a present but unparseable value falls back to the current value, which is the friendlier result. An explicit 0 in the config is still honoured, so anyone who genuinely wants 0 can still get it. I update the comments to describe the new behaviour instead of the bug.

Tests should parse an empty `JSONObject` into each affected config and assert that the fields keep 200, 5000, 100 and 2500 and that the percentage threshold is unchanged. They should then parse objects carrying each key and confirm the override applies. That includes a `check_threshold` fraction, which should come out multiplied by 100, and an explicit 0, which should still be applied.